If the game asks to log in before the GP SDK has finished starting, the request is silently dropped and the game never gets a login result. Such an early login should go through as soon as the SDK is ready. Separately, when a pay request omits the exchange rate, the order should default to a rate of 1 rather than an empty value.

In FenreliaSDK, mIGPApi is only assigned inside the asynchronous callback that onCreate registers with GPApiFactory. showLogin checks for null on the main thread and just returns false, so a login requested too early is lost and Unity gets no callback. I'll record the request in a boolean field and, at the end of the onCreate callback after init, clear it and call mIGPApi.login with the same activity and igpUserObsv. Queueing the call this way is simpler than retrying on a timer, and a flag rather than a counter means repeated early taps still produce one login. The comments describing the dropped request need updating too.

In showPay, exchange currently defaults to "" when missing, which probably leaves the payment rate unparsable. Defaulting to "1" matches how payNum already gets a default, and the comment should mention it. Tests should pin down two things. An early showLogin followed by onCreate should yield exactly one Unity message with code 2001. A pay request without exchange should produce mRate 1 and keep the billNO as mSerialNumber.